The component builders check their required inputs through an unclearly named helper, P1.y_2.r, rather than Dagger's own builder-requirement check. The builders should rely on the standard Dagger precondition, so a missing host, view or saved-state input fails the way Dagger users expect and is easy to read.

Right now build() in ComponentBuilderImpl calls P1.y_2.r(host, Activity.class) when there is no activityComponent and P1.y_2.r(host, Fragment.class) otherwise. It then creates a MainActivityComponentImpl or a ViewWithFragmentComponentImpl. The sibling builders for views, view models and activity-retained components use the same helper. I'm switching all of them to dagger.internal.Preconditions.checkBuilderRequirement. That is what Dagger's builders normally call, and it drops our dependency on a helper whose name says nothing about what it does.

checkBuilderRequirement ties the value's type to the Class argument. host is probably declared more broadly than Activity or Fragment, so I cast it on each branch. A null host still gets through the cast and reaches the requirement check. A non-null host of the wrong kind, though, would now fail at the cast with a ClassCastException. The other builders' fields already have matching types, so they need no cast, only the new import; the files that imported y_2 directly drop that import. Tests should cover three cases: build() with host unset fails on both the activity and fragment paths, a valid Activity or Fragment still yields the right component, and a wrong-kind host fails.